The drama screen's click actions still take the old repository type from the `drama` package. The rest of the app is moving to the view model in `app.drama`, so this refresh/reward-watch action no longer lines up with the screen and sibling actions that build it. It should accept the drama view model and launch the reward-watch work the same way the other actions now do, so the screen compiles and behaves consistently.

Right now RefreshDramaAction keeps a DramaRepository. Its invoke passes a RewardWatchCoroutine to N7.H_2.u, built from the repository, drama, onPlay, state and a trailing null. It then returns j6.r_2.a. The sibling actions are switching to DramaViewModel: PlayDramaAction, ReactionToggleAction and DramaScreenContent all do, and the screen entry point in b_2.c now takes a DramaViewModel. That means this class has to change with them or the call sites won't match. I'm keeping the field name dramaRepository so that I change only the type, not the wiring. The neighbours keep their old field names too.

The launch also changes shape. The siblings no longer hand the coroutine object itself to N7.H_2.u. They pass a lambda of (scope, continuation) that calls the worker's suspend method with the continuation, as in PlaybackLoader.load and ReactionFetchCoroutine.fetch. I'll do the same: build RewardWatchCoroutine without the null and call watch(c). onPlay is a w6.k_2, so it needs a cast to kotlin.jvm.functions.Function1, as PlayDramaAction does. The RewardWatchCoroutine constructor and watch signature probably change elsewhere and still need a look. A test should check that invoke starts exactly one launch on the given scope and that onPlay and state reach the worker.